CircleGraph crashes when it is built with any context that is not an Activity. That rules out an application context, a wrapped theme context, and tooling that inflates views outside an Activity. The styled attributes it reads are also never released after the constructor.

The view should work with any context and still pick the same text sizes for dense or tall screens. A graph with no colours configured should also not assume two gradient colours in each direction by default.

The constructor casts its context to Activity and asks the window manager's default display for metrics. Only density and heightPixels are used, to choose the larger text set when density is 1.4 or more, or height is 1300 px or more. The cast throws ClassCastException for any non-Activity context. The resources already carry display metrics, so I copy context.getResources().getDisplayMetrics() into the local DisplayMetrics with setTo. That avoids a window-manager lookup through getSystemService. Copying rather than aliasing also protects the shared resources object from any later change to the local. The height from resources may differ slightly from the display query on some devices, so the threshold behaviour is worth a quick check.

The TypedArray is read and then abandoned, so I call recycle() right after the last attribute read, before anything else runs. The defaults for mPlusRound and mMinusRound become 1 and 0. The example comment in the data setter quoted 720 as the cap for d=250 under the old defaults, so I reword it to state that it assumes two colours each way.

The other graph classes share the Activity cast and missing recycle, and I give them the same treatment. A test should build CircleGraph with an application context without throwing. It should also check that the size branch still follows density and height, and that setting data works with the new round defaults.